The billing manager class does not build. It uses the Play Billing types (client, flow params, result, purchase, SKU details) without importing them. It also calls single-letter methods on the flow-params builder and on a purchase, and it is unclear what they are meant to be; the billing library's public API has no such methods. Some callers also have no Application to hand and still need a way to reach billing. The class should compile against the public billing library, keep its purchase flow and logging working, and serve those callers.

Right now `BillingManager` refers to `BillingClient`, `BillingFlowParams`, `BillingResult`, `Purchase`, `SkuDetails` and `SkuDetailsParams`, but only the listener interfaces are imported. On top of that, the purchase flow calls `builder.b(accountId)` and the update handler logs `purchase.d()`. What those names mean is unclear, and neither resolves against the library's public API. From context, the first attaches the account id to the flow, so it maps to the builder's account-id setter. The second feeds the "Purchase Original Json" log line, so it maps to `getOriginalJson()`. The view holder elsewhere is moving off `h()` onto `purchaseToken` and `originalJson` in the same way, so public accessors are the consistent choice. I'll also import `androidx.annotation.NonNull` for the listener overrides.

Some callers want `BillingManager.getInstance()` with no Application. I'll add a no-arg overload that returns `BillingManager2.getInstance()`, because that class already implements `IBillingService` and owns the backend-facing side. The other option is a singleton of this class created without an Application, but this class is built from an Application, so that would mean keeping a half-initialised instance around. Delegating avoids that. The cost is that the overload returns a different type than the Application-taking version. Callers need to know which one they get, and I'd like a comment to say so.

Nothing in the flow logic changes. The response-code check against 0 and the watcher callbacks stay as they are. A test should build the class and check two things: that a launched flow carries the account id, and that a successful purchase update passes a `PurchaseResult` built from the purchase to the watcher.